The sync screen no longer fits the code around it. It still reads and writes the auto-sync setting, the first-call flag and the request code under their old names. Its two dialogs each use their own small click listener instead of the shared dialog listener. Cleanup of its cached views does not hook into the base fragment. Worse, after the user confirms log-out, the screen stays open on an account that no longer exists. It should close right away so that settings show sync as off. The screen should also keep restoring and saving the auto-sync switch as it does now.

Right now SyncFragment reads `sharedPrefHelper.autoSyncEnabled` when it restores the switch and writes it again on back press. It takes its first-call flag from `viewModel.isFirstCall`. When the folder row is tapped, it stores the request code in `SECOND_INSTANCE`. The notice dialog's OK button uses `DismissClickListener` and the log-out dialog's cancel button uses `CancelClickListener`. The preference helper now exposes `isAutoSyncEnabled`, and the new auto-sync switch listener already writes through `fragment.sharedPrefHelper.isAutoSyncEnabled`. The generated navigation args carry the flag as `showMessage` and check it with `bundle.containsKey("showMessage")`. The fragment is out of step with all of this, and I bring it in line.

The restore order matters. The stored state is set on `autoSync` before `AutoSyncListener(this)` is attached, so restoring it does not fire a write. I keep that order. On back press the save still happens only when `isSyncServiceRunning()` is false, and only then do we navigate up. I only change which property is written. The first-call value is still read once in `onCreate` and held in `isFirstCall`, now from `viewModel.showMessage`. The field name can stay, because the notice logic and the comment about clearing both flags describe it that way.

For the dialogs I switch both buttons to `DialogClickListener(1)` so the screen uses the shared listener rather than two separate classes. What the argument 1 selects is not clear from this spot, so I should check that it means a plain dismiss for both the OK and the cancel case. The log-out positive button stays on `SyncDeleteClickListener(this)`.

The real gap is what happens after log-out. The delete listener needs a way to tell the fragment that the account is gone. I add a public `updateState()` that simply calls `navigateUp()`. I could refresh the login name, email and folder fields in place instead, but there is nothing useful to show without an account, and the settings screen is where the sync-off state should show. Closing also avoids a half-empty screen. I still need to check that `SyncDeleteClickListener` calls `updateState()` after the account is removed. I also need to confirm that it does this on the main thread, since `navigateUp()` touches navigation.

`clearCaches()` becomes an override of the base class, so `FragmentDBBase` probably declares it open. I need to confirm that, and that the base calls it at the right point in the lifecycle, so `savedViews` is cleared when the view goes away. The `findViewById` calls get explicit type arguments (`RelativeLayout`, `TextView`, `Switch`). This makes the lookup types plain at the call site and does not change behaviour. In the folder branch the read into `requestCode` behaves the same as the old `SECOND_INSTANCE` read. The bundle only holds the boolean, so it always yields the default of -1. I am not changing that here.

A test should check four things. First, flipping the switch stores the value under `isAutoSyncEnabled`, and reopening the screen restores it without firing a write. Second, pressing back while the sync service runs does not save or navigate. Third, confirming log-out ends with the fragment navigating up. Fourth, building `SyncFragmentArgs.fromBundle` from a bundle without `showMessage` throws `IllegalArgumentException`, while a bundle with it feeds `showMessage` through to the first-call notice.